Several result handlers in ActivityFragment (my profile info, the star rating, and the step report) take their UiState argument under the name `it`. Inside, they open nested `let { }` lambdas whose implicit `it` shadows that parameter. As a result, `it` means the outer state in some lines and the unwrapped data in others, and a reader has to track which is which. I want these handlers to read clearly, with the state and the inner data easy to tell apart. Behaviour must stay exactly the same: the same code-200 checks, the same data binding, and the same toast messages.

Right now myProfileInfoHandle, setStarHandle and myStepHandle each take a parameter called `it` and switch on it with `when`. In the Success branch they compare `it.code` with 200. On success, myProfileInfoHandle and myStepHandle call `it.data?.let { ... }`, and inside that lambda `it` becomes the response data: it is passed to setInfoData, or used as `it.pedometerRows` for totalSetData and setCalendarData. On failure, all three show a toast from `it.msg` with the double quotes stripped. The code compiles and works, but an explicit parameter named `it` that is then shadowed by a lambda's implicit `it` is confusing. It is also the kind of thing that makes a future edit reach for the wrong object.

The least intrusive fix is to rename the parameter to `state`. The nested lambdas can keep the implicit `it` for the data, which then always means the data. I considered leaving the parameter alone and naming the lambda argument instead (for example `data ->`). That only solves half the problem, because the parameter would still be called `it`, which is not idiomatic for a declared parameter. FollowingManageFragment's followingListHandle has the same pattern and gets the same rename to `state`. There the lambda already uses `data`, so both names end up explicit. Renaming is a purely local change: smart-casting in the `when` branches on `state` works the same as it did on `it`. Callers pass the argument positionally or by method reference, so they probably need no edits, but I'll check that nothing calls these handlers with a named argument.

The edge cases are about keeping each reference on the right object. `state.code`, `state.data` and `state.msg` must refer to the UiState. `setInfoData(it)` and `it.pedometerRows` must still refer to the unwrapped data inside `let`. In setStarHandle the success path reads starCnt, not the parameter, so only the code check and the toast change. The Init, Loading and failure branches keep their existing bodies.

No new behaviour needs testing. I'll confirm it builds and smoke-test each screen: the profile data binds on code 200, a non-200 response shows the unquoted server message, rating 1–3 versus higher still routes to contact or the store, and the step report fills the totals and calendar.